On the special-topic screen, a failed load leaves the pull-to-refresh spinner running. Reopening the already-open screen for a different topic reloads the old topic instead of the new one. An empty result keeps showing the previous topic's rows. All three should behave correctly.

The failure callback in SpecialInfoActivity calls finishLoadMore but never finishRefresh. Because autoRefresh starts a refresh, a failed request leaves the refresh indicator stuck. The fix is to call finishRefresh alongside finishLoadMore in onFail. onNewIntent calls autoRefresh, but the catid is probably read from getIntent(), which still returns the original intent. So the reload fetches the old topic. Calling setIntent(intent) before autoRefresh makes the new catid visible to the load. I prefer that over reading the extra straight from the passed intent, because other code probably reads getIntent() too. In the empty branch, the code hides tv_mtbd and sets the empty view but never replaces the adapter data. Earlier rows therefore stay on screen. Calling setNewInstance with the empty list first clears them, and then the empty layout shows.

The test should open a topic the backend lacks and check that the refresh state returns to None. It should then send a new intent for an existing topic and check that the content and its title appear.